Coroutines that belong to a view model are launched through an unclear helper, `K_2.i`, which makes it hard to tell what scope they run in or when they get cancelled. Callers should go through the standard, clearly named lifecycle entry points so the scope is obvious to readers.

Right now ShiftDateAction formats the chosen date with toString and launches LoadUsageByDate on `K_2.i(appViewModel)`. The comment says that call returns before the data arrives, so the work is meant to run on the view model's own scope. The name `K_2.i` says none of that. AppViewModel launches its loaders through the same helper, and so does the onboarding navigation lambda. A task elsewhere calls a sibling, `K_2.h`, on a `W_2` target, which probably means saved-state handles are being enabled. I want every one of these call sites to use `ViewModelKt.getViewModelScope` and `enableSavedStateHandles` on a `ViewModelStoreOwner`.

In this file the change is only the import and the scope argument. The dispatcher, the start mode and the lambda stay as they are, so cancellation still follows the view model. Leaving a thin wrapper in place would keep the confusion, so I replace the calls outright. I still need to search for any remaining uses of `K_2`. A test should check that shifting the date still reloads usage for that date asynchronously.